In offline counting, deleting a count by long-pressing its row in the recap list is unreliable. Only the newest row reacts; a long press on any older row does nothing. A fractional count such as 1.5 is not reverted in full, so the article's offline stock ends up wrong after the delete. With shelves enabled (AINL on), the long-press delete also needs to work. Any row in the full recap should delete just that count and restore the article's stock by exactly the counted quantity, whether it is whole or fractional, with or without shelves.

Today the stock revert in BollettaAdapter works from display text. The delete-all listener reads the signed quantity out of the textQuantity view. applyQuantityChange then drops the first character as the sign and the last three as separator plus two decimals, and parses the rest with Integer.parseInt. So "+2.00" gives 2, but "+1.50" gives 1. A 1.5 count leaves 0.5 stuck in aroGiacReal. The code's own comment admits it depends on the exact shape bindBollettaRow writes. The single-row delete finds its bolletta through the textBollettaId view, and that view is only shown when AINL is off. With shelves on, that path probably can't rely on what the row displays. Why long-pressing older rows does nothing at all still needs a look in the listener wiring. The current test even asserts that an older row's long press returns false.

I don't want to keep scraping views and patch the parser to handle decimals. The value already sits on the model. For the delete-all path I build the quantity string from item.quantity, adding a "+" when it is positive. That keeps the sign convention applyQuantityChange already branches on through startsWith("+"). The parse becomes Math.abs(Double.parseDouble(...)), which also copes with "0.0" and with the listeners' unpadded form like "+1.5". The amount goes into the UPDATE as a number literal and no longer as an int. The article code stays a bound parameter. The doc comments on the delete-all and single-delete listeners should say that the quantity and the _id come from the row's data, not from the text shown.

Edge cases: a zero quantity gets no "+", so it takes the add-back branch, but with 0 it changes nothing. Negative quantities already carry their "-" from the double's string form, and Math.abs strips it before it reaches the SQL. KitAdapter has a related display issue in the shelf branch. It sets the lot text without making lotText visible, and the other branch probably hides it. The shelf branch should set it visible so that recycled rows show the lot again.

Tests should pin down four things. A long press on an older row (A002 among two counts) deletes only that count and zeroes A002's stock, while A003 stays at 1. A 1.5 count entered through ArticoloActivity is deleted with its full quantity, so stock returns to 0 and no counts remain. With G_AINL set to 1, a long press still deletes the count. The existing full-layout test should drop its assertion that older rows refuse the long press.